Remote-control actions such as adding a charge plan narrow the current vehicle to `TspVehicle`. A current vehicle of any other `Vehicle` type makes the call fail instead of being sent. Every action should work with whatever `Vehicle` is current and fall back to vehicle id 0 only when there is none.

Today `ChargePlanHelper` reads `getMCurVehicleLiveData().getValue()` and casts it to `TspVehicle`, even though the local is declared as `Vehicle` and only `getVehicleId()` is used. The comment above it says the problem plainly: null falls back to 0, but a value of another type fails the cast. The same cast sits in the charge delay, sunroof, tail door, battery insulation, AC, fragrance, door lock, find car, front trunk and location paths. The location path also casts `VehicleInfo` from the status view model. Dropping the casts is the fix. Adding `instanceof` guards would keep treating other vehicle types as missing. The fix relies on the LiveData handing back a `Vehicle`-typed value, which the declaration probably does or now must do. That still needs a look.

With the cast gone, the comment in this file about a failing cast no longer describes the code. It should be reworded to say only that null falls back to 0. A test should set a non-`TspVehicle` `Vehicle` as current and check that `addChargePlan` receives its id. It should also check that a null current vehicle sends 0.